Several problems in the address table of the discovery profile editor need fixing. Selecting several rows and removing them deletes the wrong rows. The Edit and Remove buttons do not follow the current selection: Edit should be usable only when exactly one row is selected, and Remove whenever at least one is. A protocol name longer than five characters breaks the row's display text. An IP entry's mask does not appear in its text, so it is lost when the list is saved and loaded again. A blank line in a saved list stops the load, so every entry after it is dropped.

I start with `onRemove`. It takes `_table.getSelectedRows()` and walks the indices from first to last, calling `model.removeRenderer` on `model.getRenderer(select[i])` each time. Each removal shifts the rows below it up by one. After the first removal, the later indices point one row too far, so the wrong row goes, or an index runs past the end. If I walk the array from the last index down to the first, each removal only shifts rows below the ones still to be removed, so those indices stay correct. That is simpler than adjusting each index by the number already removed.

The buttons are set only from `_tableListener`, which reacts to model changes. It does not react when the selection changes. I'll add a `ListSelectionListener` on `_table.getSelectionModel()` that enables `_editButton` when `getSelectedRowCount()` is exactly 1 and `_removeButton` when it is greater than 0. I'll keep it in a new `_selectionListener` field, which I have to declare with the other listener fields. I register it after the buttons are built, next to the table model listener, for the same reason that listener is registered there: the buttons must exist first.

In the display-text builder, the padding length is `5 - protocol.length()`. For a protocol longer than five characters that count is negative, and `String.copyValueOf` throws. Clamping it with `Math.max(0, ...)` means a five-character or longer name simply gets no padding, and I'll update the comment to say so. For IP rows I'll append the mask in parentheses right after the address, when the map has a `mask` child. I'll catch `NoSuchElementException`, the same way the community names are handled, so entries without a mask look as they do now. This text is also what gets saved. So the loader has to accept the parenthesised mask after the address and put it back into the map, and I still need to check that it does before I rely on it.

In `load`, a blank line gives a `StringTokenizer` with no tokens. `nextToken` then throws, and the existing comment says that ends the whole load, not just that line. I'll check `hasMoreTokens()` first and `continue` when there is nothing on the line. The comment-token rule is unchanged: tokens shorter than two characters or starting with "#" still skip the rest of their line.

For tests, I'll add three rows, select the first and third, and check that Remove is enabled and Edit is disabled. After `onRemove`, exactly one row should be left, holding 10.0.0.2. A second test should write a list file containing the display text of an IP entry with mask 255.255.255.0, then a blank line, then another IP line. It loads the file through the private `load` method and expects two rows, with the first row's `mask` child still 255.255.255.0.